The static field in AdManager that holds the pending ad timeout runnable is named `hideTask`, but it does not hide anything. It is the timeout scheduled for an ad load. The name misleads anyone reading or changing the timeout logic, so it should be renamed to describe what it holds.

`scheduleTimeout` first checks whether the handler and the stored runnable are both non-null. If so, it removes the pending callback and clears the field. It then picks 7000 ms, or 10000 ms when `adKey` equals `mainAdKey`, creates an `AdTimeoutRunnable` for the activity and key, and posts it with `postDelayed` if the handler exists. Because the field is called `hideTask`, it reads as if it belonged to some hide-the-ad flow, when it really holds the single outstanding timeout. I am renaming it to `timeoutTask` to match `AdTimeoutRunnable` and `scheduleTimeout`. Behaviour stays the same.

The field is private and static, so any other use has to be inside this class. I still need to search the whole file, for example for cancel or success paths, and update every reference, or the build will fail. Since nothing should behave differently, the existing tests only need to still pass. If I add a check, it should confirm that a second call cancels the first pending timeout.